The subscription wizard's data-service step still refers to the old `common` analytics screen constants and view-holder base class. The shared base types have since moved to other names. This step should report its screen id and build its view holder through the current types so it compiles and keeps its analytics screen name.

Right now SubWizardServiceOptionsActivity imports common.AnalyticsConstants and common.ViewHolder. Its getScreenId returns AnalyticsConstants.Screen.NEW_SUB_CHOOSE_DATA_SCREEN, and getViewHolder is declared to return ViewHolder<CatAssetModel>. The sibling activities, such as the frequency step, the install activities and the notification preference base, are moving to AnalyticsEnums.ScreenName and o.BaseViewHolder. AbstSubWizardBaseActivity probably declares these same overrides with the new types, so this class has to match or its overrides won't compile. Keeping a local alias or an adapter would only postpone the cleanup.

The change is a rename only. The screen constant keeps the same name, NEW_SUB_CHOOSE_DATA_SCREEN, and the method still builds SubWizardServicesActivityViewHolder and returns it. I still need to check that this view holder now extends BaseViewHolder. A test should confirm that getScreenId still returns the data-choice screen and that the reported analytics name is unchanged.